The route objects in the navigation2 package refer to serialization and lazy-initialization types through short, unclear names such as uj.f_2, uj.a_2, bi.g_2 and df.a_2.u. Readers cannot tell what these are. Every route should refer to them by their real kotlinx.serialization and kotlin names, so the code reads plainly and stays easy to maintain.

MyTeamsRoute is marked with the annotation uj.f_2. It holds serializerLazy, which is built by df.a_2.u from the mode bi.h_2.PUBLICATION and a RouteSerializerFactory(1). Its serializer() casts that field to bi.g_2, calls getValue, and returns the result as uj.a_2. Taken together, these are the Serializable annotation, a lazy delegate with PUBLICATION thread-safety mode, kotlin.Lazy, and KSerializer. I want to write them by their fully qualified names: kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.KSerializer.

Behaviour must not change. The factory argument stays 1, the mode stays PUBLICATION, INSTANCE stays the same, and the cast-and-getValue shape stays. Only the referenced types change. The same renaming applies to the sibling routes (ToolsRoute2, ProfileRoute, ScoringRoute, AuthRoute and the rest), each of which keeps its own factory argument. Anything that calls serializer() and expects uj.a_2 probably needs updating too, and that still needs a look. A test should check that MyTeamsRoute.INSTANCE.serializer() returns the same serializer instance on repeated calls and that a MyTeamsRoute still round-trips through it.